The gift card "set PIN" screen no longer builds against its view binding. The fragment and its helper that restores the keyboard after a PIN is cleared use binding fields for the two PIN inputs, the custom numeric keyboard and the mismatch error label that the binding class does not have, and they refer to the binding type without importing it from its package. The screen should compile again and keep its current behaviour: enter a PIN, confirm it on the custom keyboard, see an error when the two differ, and save the PIN when they match.

Today the fragment sets up two PinView fields from the binding. It turns off the system keyboard on both, attaches the custom keyboard to the first one, and registers a handler. Once the first PIN is complete, the handler detaches the keyboard from the first field, attaches it to the confirmation field and binds that field with a GiftCardSetPinFragment$PinCleared callback. That callback reverses the move: the keyboard goes back to the first field and comes off the confirmation field. On submit the code reads getPin() from the first field and passes it to viewModel.setPin(cardId, pin). On a mismatch it calls setVisibility(0) on the error label. Every access goes through this.binding or GiftCardSetPinFragment.getBinding(...), followed by the same null-check pattern.

The problem is that these accesses use names the binding class does not expose: pinInput, pinConfirmInput, keyboard and pinMismatchError. The binding probably comes from layout view IDs, and the matching fields are pinView, verifyPinView, numericKeyboard and errorTextView. FragmentGiftCardSetPinBinding also sits in package o, while both the fragment and the callback are in package app. Neither file imports it, so the type itself does not resolve either. Both files need the import.

I could rename the view IDs in the layout to match the old Java names. I would rather change the Java side. The layout and its IDs may be shared by other code or styles, and changing the two classes that read the binding is the smaller and more local fix. The mapping is one-to-one: first input → pinView, confirmation input → verifyPinView, keyboard → numericKeyboard, mismatch label → errorTextView. I keep the local variable names such as pinInput and confirmInput as they are. They are only locals and still describe their roles, and changing them would add noise without changing behaviour.

The risk lies in mixing up the two PIN views, because a swap would still compile. Several paths read the first field's PIN: the direct submit path and the match branch. Both must read pinView, not verifyPinView, because the value sent to setPin should come from the first entry. The handler and the PinCleared callback must keep their opposite directions. The handler removes the keyboard from pinView and sets it on verifyPinView. PinCleared sets it on pinView and removes it from verifyPinView. If either one is flipped, the keyboard ends up attached to both fields or to neither. The onNavigationEvent checks on the fetched views stay as they are.

Besides these two classes, other places probably read the same binding fields, perhaps the onCreateView/inflate path or other helpers. I still need to search the project for any remaining use of the old four names and fix each one. I also need to check that the layout really declares these IDs on the expected view types, especially that numericKeyboard is the type setCustomKeyboard accepts.

A test should drive the screen through its flow. After the first PIN is complete, the keyboard should be attached to verifyPinView only. After the confirmation is cleared, the keyboard should be back on pinView only. Matching PINs should call setPin with the card ID and the first field's PIN. Different PINs should make errorTextView visible without calling setPin.